In BiometricsManager, some local variable and parameter names do not match the data they carry, which makes the code misleading to read. In the MRZ read result handler, the bytes taken from the raw-bytes bundle key are stored in a variable called "parsed", and the raw string in a vaguely named one. The card status callback names its first argument a card ID. Rename these so each name says what the value is, with no change in behaviour.

In the MRZ read result handler, the bundle is read under "MRZ_DATA_RAW_BYTES" into a local named parsedBytes, and "MRZ_DATA_RAW_STRING" into one named data. Both are then handed to mrzReadListener.onMrzRead next to parsedData, which really is the parsed string. So the code says "parsed" twice for two different things, and the raw string gets a generic name. I'll rename them rawBytes and rawData so they match their bundle keys and read clearly beside parsedData. The argument order passed to onMrzRead stays as it is, and so do status and the null-bundle path, where everything stays null.

onCardStatusChanged takes a String named cardId and passes it straight to cardStatusListener.onCardStatusChange. The value is probably the card's ATR, not an ID, so I'll call it atr. It is only a parameter name, so callers are unaffected. I should still check that the listener interface's own parameter name and any docs say the same thing.

This is purely a renaming. No keys, call order or logging change, so there is no new behaviour to test. Existing tests that deliver an MRZ message and check the values reaching onMrzRead should keep passing unchanged.